When reading an HTTP reply header, an I/O failure mid-read is silently ignored. The partial or empty line is treated as real data, so a dropped connection looks like a normal end of headers. Header values are also mangled when the server omits the space after the colon. Read failures should be reported to the caller, and values should be parsed tolerantly.

Right now getLine catches IOException and throws it away, returning whatever it has buffered. readHeader passes that to parseHeader for the status line, and in the property loop an empty string ends the loop. So a connection that fails partway through produces an incomplete Properties object, and the caller has no way to tell. readHeader already declares IOException, so the natural fix is to let the failure reach the caller. I keep getLine's signature as it is, because other callers may rely on it not throwing. That is probably worth checking. Instead, getLine records the exception in a field, readHeader clears the field at the start, and readHeader rethrows after each getLine call, including the first one before the status line goes on to the header loop.

Value parsing uses substring(index+2), which assumes exactly one space after the colon. "Name:value" loses its first character, and "Name:" with nothing after it throws. Switching to substring(index+1).trim() handles no space, several spaces, and empty values. Tests should cover an input stream that throws partway through the headers (expecting an IOException from readHeader), "Content-Length:42", and a header with an empty value.